In PictureLockScreen, the parameter of makeFullScreen is named just `m`. Inside a long method that makes it hard to tell what the `m == 1` check controls. The parameter should carry a name that says it decides whether the fullscreen flag is applied, with no change in behavior.

makeFullScreen builds a WindowManager.LayoutParams overlay. The type is TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_SYSTEM_ERROR before that. Much further down, the method checks `m == 1` and then sets FLAG_FULLSCREEN on the activity window. The caller passes 1. Because the test sits far from the signature, a reader has to scroll back to learn what `m` means. Renaming it to `fullScreen` makes the condition read as what it does. I am keeping it an int compared to 1 rather than turning it into a boolean. A boolean would change the signature, and every caller would probably need checking. This is meant to be a naming-only cleanup, in line with the similar renames happening in the other activities.

The only places to touch are the parameter declaration and its one use in the comparison. I still need to confirm that nothing else in the method reads `m`, and that no local or field named `fullScreen` would shadow or clash with it. Nothing changes at runtime, so there is no new behavior for a test to pin down. Checking that the class still compiles, and that the lock screen still goes fullscreen when called with 1, is enough.